The claim status list misbehaves in several ways. Searching shows the same claim two or three times when the text matches more than one of its fields. Teleconsult rows do not show their own claim number. The Previous and Next buttons only update after the next click, so they can be wrong after the first load or after a page change, and Previous can stay hidden in the middle of the list. The paging row appears whenever there are more than 10 records, whatever page size the user picked. Each claim should appear once, with its number, and paging should follow the real page count and page size.

CheckEnable decides the state of the pager buttons from page_no and pageCount. The reply handler computes pageCount as TOTAL_LIST_ITEMS divided by the parsed page_size, plus val, but CheckEnable is only reached from the clicks. loadList returns before the reply arrives, so those calls use the pageCount from the previous reply. That is why the buttons lag one step. Its else branch also sets next to VISIBLE twice and never makes pre visible, so once pre is hidden, moving to a middle page re-enables it but leaves it invisible.

I will call CheckEnable in the reply handler right after pageCount is set. Every reply then brings the buttons up to date, and the existing calls from the clicks can stay, since the reply corrects whatever they decided. Moving the check out of the click handlers would also work, but keeping both is the smaller change. The else branch only needs its second line to target pre. I will update the comment above the check to describe this.

The paging row is shown when TOTAL_LIST_ITEMS is above a fixed 10. page_size is already the spinner's value and already goes through Integer.parseInt for pageCount, so I will compare against the parsed page_size. The comparison stays strict: a result that exactly fills one page does not show the pager. This adds a second place that depends on page_size being a plain integer, which is worth keeping in mind if the spinner entries ever change.

In the teleconsult branch of the row loop, res_trackno is never assigned. The row most likely gets whatever the variable held from its initial value or an earlier row. I will read it from "ClaimNo" with optString rather than getString, so a reply without that key gives an empty string instead of throwing and losing the whole list. The detail screen shows "NA" for an empty value, so an empty string displays cleanly there.

The filter in the adapter checks trackno, processdata, status and icalimsid with four separate ifs. Each match adds the item again, so a claim can be listed up to four times. Chaining them as else-ifs adds each item at most once, still in the original order, and keeps the empty-query path that adds everything. A set would also dedupe, since the same item object is added each time, but would lose ordering. I will also start the activity's arraylist as an empty list instead of null. Any code that reads or adds to it before the first reply, or after a failed one, then sees an empty list rather than null. I still need to check where that field is read, because a spot that relies on it being null would now behave differently.

A test should type a query that matches both the track number and the status of one item and check that the item appears once. It should load teleconsult rows and check each shows its own ClaimNo, with an empty value when the key is missing. It should check the Previous and Next buttons right after the first reply and after moving to a middle page, where both must be visible and enabled. It should pick a page size of 20 and confirm the pager is hidden at 15 records and shown at 25.